The Alert field named `level` does not hold a severity. It holds how many times the alert has occurred, which comes from the alert's count, and the detail screen shows it as the occurrences line. The name misleads readers into thinking it is a priority. Rename it so the field and its accessors say what the value means.

Today Alert keeps a plain int `level` with `setLevel` and `getLevel`. Its comment says it reads 0 until the setter runs. The only writer I know of is AlertListBuilder, which fills it from `alert.getCount().intValue()` when the count is non-null. NotificationDetailFragment reads it into the "occurrences" string. Alert already exposes a priority, so calling this number a level invites mixing the two up. I'll rename the field and both accessors to `occurrenceCount`, `setOccurrenceCount` and `getOccurrenceCount`, and update the comment to match. I'll keep the type as a primitive int so the default-0 behaviour and the never-null string in the fragment stay as they are.

The callers to update are the builder, the fragment and AlertListBuilderTest. I still need to search the project for any other `getLevel` or `setLevel` callers on Alert. The test should keep asserting that the second active alert reports 2 occurrences, now through `getOccurrenceCount`.